In the code that builds a select operator for a where path, the local that holds the path-select operator is named `physicalOperator`. That name is misleading. It suggests a general physical operator, when the variable only ever holds a `SelectSPhysOpImpl.PathSelectOperator` or one of its fn:exists/fn:empty forms. It also sits right next to the broader `operator` variable, and the two are easy to mix up. The variable should get a name that says what it holds, so the asserts and the listener registration on the first where step are easier to follow. Behaviour must not change.

The block finds the where steps for the path, then decides which select operator to build. When the path is the argument of call 50086, 50115 or 50109, and possibly wrapped in an isFnNot negation, it builds a `FnExistsPathSelectOperator` or `FnEmptyPathSelectOperator`. Otherwise it falls back to a plain `PathSelectOperator`. Each branch stores the new object in two places: the outer `operator` and a local declared as `SelectSPhysOpImpl.PathSelectOperator physicalOperator`. The code then asserts that the two are the same object and not null, and registers the local as a listener on `whereSteps[0]`.

The trouble is only the name. `physicalOperator` reads like a generic physical operator, yet its declared type is the narrower path-select type, and that narrower type is what `addListener` receives. Next to `operator`, a reader cannot easily tell why two variables hold the same object. Naming it `pathSelectOperator` matches its type and states its job: it is the typed handle used for listener registration. `operator` stays the general result.

I could drop the local and cast `operator` at the point of `addListener`. I prefer to keep it. It avoids a downcast, and it keeps the assert that ties both variables to one non-null object. So I will rename every use: the declaration, the assignments in the 50086/50115 and 50109 branches, the fallback branch, the null assert before the fallback, the identity assert, and the `addListener` argument. The redundant casts in the fallback branch can stay as they are, since they do no harm and this is a rename only. The new name must not shadow anything already in scope in that method; `selectOperator` is already used inside the branches, so that one is off the table, and I still need to check that `pathSelectOperator` is free.

Nothing outside this method should refer to a local, so other files should not need to change for this rename. A test should confirm the behaviour is unchanged. A where path wrapped in each of the three calls, with and without the negation, should still attach the expected exists or empty operator as a listener on the first where step. A path with no such wrapper should still get a plain `PathSelectOperator`. The asserts should keep holding when run with assertions enabled.